In GaugeRenderer, the `drawAt` and `paint` overrides name their component parameter `obj`. `paint` also holds the theme colour in a local called `sc`. These names say nothing about what the values are, which makes the drawing code harder to read when someone is checking margins, offsets or alpha. Rename these variables so the code reads clearly. Rendering behaviour, the public signatures' types and the drawn output must stay exactly as they are.

Both overrides take a `Component` called `obj`. `drawAt` uses it for the strip geometry: its width minus 6 for the x position, and `marginLeft` and `marginTop` for the strip's top and height. It also uses it for the `posX`/`posY` translation. `paint` passes it to `ActionWidget.computeBounds`, translates by its position, and reads `getAlpha()` to build the fill colour. In `paint`, `sc` holds the result of `Theme.getDefaultRaw()`, and its red, green and blue bytes are pulled out by shifting and masking. The short names hide what each value is, so a reader has to trace each one back to its source.

I'll rename `obj` to `component` in both methods and `sc` to `themeColor`. This keeps the parameter types and order, so the `Placement` overrides still match and callers are unaffected. Parameter names in Java are not part of the signature. One thing I won't touch: the strip's `stripY` comes from `marginLeft`, and its height subtracts `marginLeft` and `marginTop`, even though the names suggest a vertical offset would use the top margin. The existing comment describes it this way. That may or may not be intended, but changing it would alter the output, and this work is naming only.

Every use of the old names inside the two method bodies has to be updated. A missed one fails to compile rather than misbehaving, so the compiler catches mistakes. The rest of the file, beyond the shown method fragments, probably has no other references, but I'll check. Nothing new needs testing. Any existing render tests should pass unchanged, and it's worth confirming that the fill colour still uses the component's alpha.